Creating a note can crash the app just after the server accepts it. The success handling leaves the create screen and the screen under it, but it fails partway through. Reading the form's field values can also crash when a field is shown as a plain text view rather than an editable one. Both the quick-create and normal-create flows should finish without crashing.

In handlerCreateSuccess I check isAdded and that activity is non-null, then call onBackPressed twice, re-reading the fragment's activity property each time. The first back press detaches this fragment, so later reads of activity return null. The `activity!!` on the second back press, and the later cast for getMandalaGroup in quick-create mode, then throw. The fix is to take the activity once, cast to MainActivity, at the top of the function, returning early if it is null, and use that local for both back presses, getMandalaGroup, and the normal-create path. Re-checking isAdded between calls would only skip the remaining steps, and those steps are required. A comment should explain why the local is kept.

Separately, when collecting values, the fallback branch of the `when` casts the view to EditText. Some field views are probably plain TextViews. Since EditText extends TextView, casting to TextView covers both cases and only reads `text`. Tests should drive both create modes through success and check that both screens pop, and that getMandalaGroup runs or the refresh event is pushed.